The role menu's graphical-program item pops up its own edit menu widget, GraphicalEditView, separate from the action edit menu used elsewhere. The user configuration menu is dropping its graphical-specific widget the same way, so keeping this one means two near-identical menus to maintain and let drift apart. The role menu should show the shared action edit menu for graphical programs. Edit and delete must behave as they do today: edit hides the menu, and delete opens the graphical-program delete dialog. Play and stop do nothing here yet.

Today `initGraphicalEditView` builds a `GraphicalEditView`. It gives the view the id `R.id.graphical_edit_view` so ConstraintSet can place it, detaches it from any old parent and adds it to `clRoot`. It then attaches a `GraphicalEditView.OnMenuClickListener`. `onEditClicked` hides the view. `onDeleteClicked` calls `showDeleteDialog(1, selectedGraphicalPosition, selectedGraphical.gui_name)`, where type 1 picks the graphical-program wording. I want to swap only the widget type and leave that setup and behaviour as it is. That means changing the import, the field type, the constructor call and the listener type to `ActionEditView`. I keep the field name `graphicalEditView` so the rest of the fragment stays untouched. The same move is happening in the user configuration menu, where `GraphicalEditView2` becomes `ActionEditView2`.

The action menu's listener probably declares more callbacks than the graphical one did. The anonymous listener must therefore also implement `onPlayClicked` and `onStopClicked`. For a graphical program in the role menu there is no play or stop behaviour yet, so both stay empty rather than getting an invented action. I still need to check that `ActionEditView` accepts this listener through the same `setOnClickListener` overload the old view had. The user configuration menu uses `setOnMenuClickListener` on `ActionEditView2`, so the name might differ.

Other places may still reference `GraphicalEditView`, for example layouts or other fragments. Those need a look before that class can be retired. A test should confirm several things. The view still carries `R.id.graphical_edit_view` and ends up as a child of `clRoot`. Tapping edit hides it. Tapping delete opens the type-1 dialog with the selected position and `gui_name`. Play and stop cause no crash or side effect.